In the career test results list, pulling to load more puts the older results above the existing ones, so the list order scrambles. Refreshing the first page does not restart paging. A parse failure leaves the pull-to-refresh spinner stuck. Loading more should append older results below, and refresh should reset paging.

The load-more callback parses the response with QuestionParser.parseCareerPlanList and, when the result is non-empty, inserts it at index 0 of dataList. The next page holds older records, though, so they belong after what is already shown. Inserting them at the front breaks the chronological order, which is why I append them instead. loadFirstPage also never resets pageIndex. After some load-more calls, a refresh would probably keep requesting from a stale page offset, so I set pageIndex back to 0 at the start of it.

There is also the catch block in the load-more callback. It only logs the exception. If parsing throws before messageHandler.sendEmptyMessage(workCode) runs, nothing stops the refresh indicator, so I call refreshListView.onRefreshComplete() there too.

Tests should cover three things: appended order after a second page, pageIndex equal to 0 after a refresh, and the spinner stopping when the parser throws. I should also check whether loadFirstPage clears dataList on its own.